When the map scene builds a menu panel from its data stream, it calls host methods named drawPanel, drawWith, drawLabel, drawImageLabel, drawAt, drawOption, drawChoice and drawCentered. None of these draws anything. They set the layout, type, title and softkeys of a panel, add items or choices, and position it. The misleading names make the panel-building code hard to follow and easy to misuse. The calls should carry names that say what each one does, with unchanged behavior, and they must stay in step with the renamed host API.

MapScene reads a menu definition from a data stream and feeds it to self.host step by step. First it calls updateMenu(id, h, 0). Then it sets the layout from the counts, reads an extra byte that selects the panel type, and reads the title, which is either text with an Animation or text with an Image. After that it reads two softkey bytes with their target actions into transVec, reads each item or multi-value choice, and calls updateMenu(id, h, 1). Last it positions the panel and sets the selection to 0. On the host side, the renamed methods I can confirm just forward to MapNode: setLayout, setTitle and setSoftkey. The "draw" prefix is simply wrong, and that is the whole problem.

I'm renaming at the call sites to setLayout, setType, setTitle, setSoftkey, addItem, addChoice and placePanel, so the caller matches the host. The two title variants become one overloaded setTitle. Java picks the overload from the static type of the third argument, Animation for iconA and Image for icon. Both variables are typed, so the existing branch between them keeps choosing the same behavior. A null literal passed in would be ambiguous, but here the arguments are always declared variables. I'm keeping the iconA != null check rather than collapsing it, because the two overloads differ in which value they hand to MapNode.

The host's softkey parameters become command and slot, which fits how MapScene passes d0/d1 with 0 or 1. The other host renames, such as setType, addItem, addChoice and placePanel, probably change in the same host class and need checking so every declaration matches. Any other callers of the old names elsewhere in the project need a search too, or compilation breaks. That compile failure is actually the useful safety net. Argument order and values stay exactly the same at every site.

A test should build a panel from a known stream and check that layout, type, title (both the animation and image paths), both softkeys, every item and choice, and the final placement come out identical to before. It should include the case-2 path, which passes type 1 and -1 for the via value.